The app's upgrade downloader is unreliable. Download URLs whose file path contains spaces, regex metacharacters or a query string are rewritten incorrectly and fail or fetch the wrong resource. When a partial download is resumed and the server ignores the range request, the resumed file comes out corrupt. If the server sends no content length, the download never counts as finished. A stream that ends early is silently ignored instead of being reported as an error, and the output file can stay open after a failure. Downloads should complete correctly in all these cases or report a clear error.

The download method currently takes `url.getFile()`, which includes the query string. It URL-encodes that and swaps it into the original string with `replaceFirst`. That call treats the file as a regex and the encoded text as a replacement template. So a `?`, `+` or `$` in the path breaks the substitution or throws. `URLEncoder` also produces form encoding, so spaces become `+` rather than `%20`. I plan to encode only `getPath()`, turn `+` into `%20`, and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement` so the substitution is literal. The existing `%2F` → `/` restore stays. A full URI rebuild is possible, but this is the smallest change to the existing approach.

On resume the code sends a RANGE header when `startPos > 0`. It then assumes the body starts at that offset and computes `totalSize` as content length plus `startPos`. A server that ignores ranges answers 200 with the whole file, which gets appended after old bytes. I need to check for 206 after `connect()` and reset `startPos` to 0 if it is missing. Whether the write position in the `RandomAccessFile` is derived from `startPos` after this point still needs a look. If it is not, it must seek to 0 or truncate.

At end of stream, completion is only recognised when `downloadedLen == totalSize`. When `getContentLength()` is -1, `totalSize` is `startPos - 1` and never matches, so I'll treat an unknown length as done and publish `downloadedLen` for both progress values. A short read currently falls through with no signal. It should publish `EXCEPTION_NETWORK` or `EXCEPTION_UNKNOWN`, depending on `isNetWorkConnected()`. The finally block closes `is` but never `out`, so I'll close it there as well.

Tests should cover a URL with spaces and a query string, a 200 reply to a range request, a response with no content length, and a truncated stream.